A PaymentExpandData that carries payment params cannot be serialized. Once params is filled, passing the object as a Serializable (for example to BasePayActivity) fails, because the map type it uses is not itself serializable. The object should round-trip with its params intact, and the rest of its API should stay as it is.

PaymentExpandData implements Serializable, but its params field is an androidx.collection.ArrayMap. As far as I know, that class does not implement Serializable. Default serialization therefore probably throws NotSerializableException whenever params is non-null, while an object with null params goes through. Changing the field to HashMap would fix the write, but it would change the type that params' accessors and callers see. I want to keep ArrayMap in memory. So I mark params transient and add custom writeObject and readObject. After the default fields, writeObject writes a HashMap copy of params, or null if params is null. readObject reads that map back and, when it is not null, rebuilds a fresh ArrayMap with putAll.

A null params has to stay null after a round trip rather than become an empty map. An empty map should come back as an empty ArrayMap. The values are typed Serializable, so the HashMap copy should serialize as long as the values really are. The other fields, such as businessCode, isNeedDialog and payMethod, still go through defaultWriteObject and defaultReadObject. A test should serialize and deserialize an instance with populated params, one with null params and one with an empty map. It should check that params keys, values and type come back as expected and that the other fields survive.